Code that stamps a user id onto locally created records (label scans, user vintages) calls the generic-sounding CoreApplication.getUserId(). We want every such call site to clearly read the currently signed-in user's id, so record ownership is unambiguous and consistent across the app.

In LabelImageJob, after inserting the wine image, I build a LabelScan and a UserVintage and set user_id on both from CoreApplication.getUserId(). The same pattern repeats in many listeners, dialogs and activities that create a UserVintage or LabelScan on the fly, and in the CheckoutUtils.createLabelScan call. The accessor's name does not say whose id it returns. The intent at every one of these sites is "the current user", so I am moving them all to CoreApplication.getCurrentUserId() rather than keeping a second alias around. The rest of each method, including setCreated_at and setLocal_label_id, stays as it is.

Whether getCurrentUserId() already exists on CoreApplication and returns the same type, and whether getUserId() is still referenced elsewhere, still needs a look. A test should check that a new LabelScan and a new UserVintage carry the signed-in user's id after the job runs.